The helper that finds the index just past the last occurrence of a marker copies both of its parameters into local variables that are only aliases. This makes a small method harder to read for no gain. It should read plainly, and its results must stay exactly the same.

Right now `findEndIndex` takes `input` and `marker`, then sets `text = input` and `target = marker` and uses only the aliases. Neither alias is reassigned, so they add nothing. I'll rename the parameter to `text` so the loop body can stay as it is, drop both locals, and use `marker` wherever `target` appears: the first-character check, the inner loop bound, the per-character comparison and the final `matched.equals` check. This fits the wider tidy-up across the project, which replaces magic numbers with named constants and removes redundant casts and `String.valueOf` concatenation.

Because each alias points to the same object as its parameter, behaviour cannot change. An empty `marker` still fails at `marker.charAt(0)` whenever `text` is non-empty, just as it did with `target`, and the swallowed exception in the inner loop stays where it is. The method is private, so a test probably has to go through `substringBetween`. It should pin down the current results for a path with several "/" and ".", for a marker that does not occur (giving 0), and for a marker at the very end of the text.